A presentation built from scratch, without reading an existing file, is missing parts it needs. Its slide master has no relationship to a theme, so the package does not tie the master to its theme. Colours written as `a:srgbClr val` should be plain six-digit RRGGBB hex in three places: slide background fills, shape fills and line fills. Line arrowheads (`a:headEnd` / `a:tailEnd`) should also land in a valid position inside `a:ln`. Otherwise PowerPoint and other readers may reject or misread the output. The result should be a well-formed presentation that opens cleanly.

Today the builder writes a slide master through `writeSlideMasterXml`, but nothing gives the master a theme relationship. A real master always refers to its theme. Without that link, the theme part that is created later has no anchor from the master. Any code that finds the theme by following the master's relationships will come up empty. I want a small helper, `attachMasterParts`, that takes the master's `TimelineHolder` and the `PresentationPackage`. It adds one relationship of the officeDocument theme type targeting `../theme/theme1.xml`. The theme part itself is still produced later. The intent is that the later theme step finds the part by this target, and I still need to confirm that the theme lookup really matches on that target string. I also still need to check what the third argument `1` to `addRelationship` controls, and find the right place to call the helper so it runs once per master. The returned id buffer is not needed, so I release it when it is non-null.

The colour problem sits in three spots: the background `bgPr` solid fill, the shape solid fill that replaces a `schemeClr`, and the line solid fill. Each one calls `ChartPartConverter.colorText(rgb, ColorFormat.DEFAULT, true, false, false)`. That is a general formatter driven by a format enum and three boolean flags. It is not obviously tied to what `srgbClr val` requires, which is exactly six hex digits and nothing else. I would rather call a dedicated `rgbText(rgb)` whose only job is that form, so the output cannot drift with flag changes. Before switching, I need to confirm that `rgbText` expects the same packing of `rgb` that the callers pass today. A mismatch there would swap channels or drop the alpha wrongly. Alpha stays where it is, in the separate `a:alpha` child.

For arrowheads, the code currently calls `ln.insertChild` with `ChildOrder.HEAD_END` or `ChildOrder.TAIL_END` when the end element is missing. I want to use `createChildAt(name, 0, InsertPosition.DEFAULT)` instead, matching the positional creation style used elsewhere. The schema order inside `a:ln` matters. `headEnd` and `tailEnd` follow the fill, dash and join elements, and `headEnd` precedes `tailEnd`. Since the solid fill was itself placed at index 0, I have to verify that the default position really honours that sequence and does not put the arrow ahead of the fill. When the element already exists, it is found by `findChild` and only its `type` attribute changes.

Tests should cover the following:
- A freshly built presentation's master relationships contain exactly one theme relationship targeting `../theme/theme1.xml`.
- Background, shape and line fills each carry a six-character uppercase-hex `val` for a known colour, for example red, with a correct alpha child.
- Setting both arrow ends on a filled line yields `solidFill`, then `headEnd`, then `tailEnd` in that order.
- Setting an end twice does not duplicate the element.